Two things go wrong in the playlist manager. First, when a stored playlist file fails to read without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell what went wrong. It should report ERROR_LOADING. Second, after an expansion the audio service is handed the unexpanded playlist. It should receive the expanded one that callers get.

In loadPlaylist, when the store is cancelled or has failed, the code sets p to null and does not touch the status. The only statuses set along that path come from the staleness check or from the exception handlers. So a read that fails without throwing, such as a file that is not valid playlist JSON, leaves the status at LOADING, and the not-loaded broadcast passes that on. I will set ERROR_LOADING when store.hasFailed(). A cancelled store gets no new status here, because only the failure case is what I need to fix. The comment beside the broadcast that says the status can still be LOADING then becomes false, so I will rewrite it.

In the expansion branch, AudioService.onPlaylistExpanded gets unexpandedList even though the status is already EXPANDED. I will pass playlist instead, the result that is also broadcast. The other manager variants have the same two faults and need the same fixes.

Tests should cover two things. A malformed file should come back as ERROR_LOADING from every manager, and the manager should no longer report that it is loading. After an expansion, the playlist the audio service holds should be the same object as the manager's expanded playlist.